Several integration test classes each carry their own private copy of the same helper that inserts one row into a table given the table name, its columns and the values. One banking report test also has its own raw-statement helper. These copies are identical and drift-prone. The test classes should all use one shared implementation of these data-seeding helpers, and keep their behaviour unchanged.

Right now this test class defines a private static row(table, columns, values...) that takes a connection from OracleConnection.getUniqueInstance() and builds an insert with one "?" per value. It binds each value with setObject, executes the insert and closes the connection in a finally block. The same body is pasted into the BUP session tests, the KYC reports test and the banking reports test. The banking test also has a sql(statement) helper that follows the same connection pattern. Any change to how fixtures are seeded would have to be made in every copy.

I will move row, and sql for the banking test, into a shared com.lormenia.Datos class. Each test then statically imports them, so call sites such as row("bup_check_list", ...) stay as they are. The copies should move unchanged so behaviour stays the same, including the placeholder count, which comes from values.length. In this file, dropping the helper leaves the OracleConnection, Connection and PreparedStatement imports unused, so they go. In the KYC and some other tests, Connection and OracleConnection stay imported because other helpers, such as the merge helper, still use them. A full run of the affected suites should confirm that fixtures insert as before.